The background-picker activity and several other screens carry lint noise that makes real warnings hard to spot. We cast the results of findViewById to their concrete view types even though the generic return type already gives us the right type. There are locals that are computed and never read, such as a display density value and a category view lookup in the category view holder. There is also a duplicated File object built for a path that was already checked. This should be cleaned up so the code reads clearly and compiles without these warnings, with no change in behavior for users.

In autobg_BgActivity_RQ, onCreate reads getResources().getDisplayMetrics().density into a local s that nothing reads afterwards. It then fetches adContainer, stickerLayout, stickerRecyclerView and categoryRecyclerView through findViewById with explicit casts to FrameLayout, RelativeLayout and RecyclerView. The download-check method builds file1 for the target path, checks file1.exists(), and then builds an identical File a second time just to read its absolute path into bgPath. CategoryViewHolder casts icon, container and nameText, and it also looks up a RelativeLayout named category_view that is never used.

The cause is ordinary accumulated cruft, not a bug. findViewById is generic in the AndroidX AppCompatActivity and View APIs this project uses, so the return type is inferred from the field it is assigned to and the casts are redundant. The unused locals only cost a lookup and a warning. I remove the casts and the dead locals, and I reuse file1 for bgPath. That path is the same string, so the value of bgPath does not change. I considered keeping the second File for clarity, but it only invites the two path expressions to drift apart.

Dropping a cast is safe only if each target field is declared with a compatible type. With the cast gone, the compiler infers the type from the field's declared type, so a mismatch with the layout does not fail at compile time. It still shows up at runtime. Removing the category_view lookup means the item layout still contains that view and nothing references it, which is fine. The density local is not used anywhere later in the method, so removing it has no side effect. getResources() has no observable effect here. If stickerLayout or the recycler fields are declared as more general types, inference still works.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers the crop screen, with its unused ProgressBar and crop_rel locals and a simplified loadBitmap. It covers the saved-list activity, where a bare getIntent() call, a float cast and a Context cast can go. It also covers the edit activity and BorderAdapter, where a redundant RequestOptions cast and Integer.valueOf boxing can go. Imports that become unused should be dropped as well. No new unit test is needed because behavior is unchanged. The checks that matter are that the project compiles and that lint reports no redundant-cast or unused-variable warnings in these files. A quick manual pass should confirm that selecting an already-downloaded background still sets bgPath and proceeds as before.